The order service contract that the terminal depends on declares its asynchronous results with a one-letter reactive type, `j`. The same goes for the classes that implement it and the code around them. Nobody reading a signature can tell that a method yields a single value or error, and the interface comment does not explain it either. I want the interface, and everything that implements or calls it, to use the real reactive type names so the signatures say what they return. Behaviour must stay exactly the same: the same methods, parameters and results. Only the names people read should change.

Today the interface imports `rx.j` and returns `j<...>` from every method except init, release and evictOrder. Those three return void. Most methods return `j<Object>`. A few are typed more precisely: saveOrder and createOrder give `j<Order>`, searchOrders and getOrders give `j<List<Order>>`, and isOrderPaid gives `j<Boolean>`. addToTakeOut uses a wildcard, and tagOrder returns a raw `j`. Nothing in these signatures is wrong for the compiler. The trouble is that `j` says nothing to a reader. The single-emission meaning of these results exists only in people's heads, and the surrounding code has the same problem: `i` for the scheduler, `k` for the single subscriber, `b_2` for the retrofit call, `f_2` and `b_2` under `rx.b` for the function types.

The fix is to use the library's real type names. `j` becomes `Single`, and the import becomes `rx.Single`. Java has no type aliases, so I cannot just give `j` a readable second name. A wrapper interface would add a layer that every caller has to unwrap. Putting better comments over each method would leave the confusion in place wherever the type is used. Renaming is the only option that makes the signature itself readable, and it does not change runtime behaviour at all. The method names on the type, such as `a`, `b` and `c` on Single, stay as they are for now. Only type names change.

Each method's type argument has to carry over unchanged. The raw return on tagOrder stays raw, and the wildcard on addToTakeOut stays a wildcard. If I tightened either one here, I would be mixing a behaviour-adjacent change into a pure rename. Any callers that cast the result would need their own review. The long parameter lists stay untouched as well: splitOrder with its three positional Strings, and calculateTenderFees with its many booleans, Strings and BigDecimals. Their comments already warn about swapped arguments. Changing those lists is a separate job.

The interface cannot change by itself, because every implementation has to match its signatures. OrderRemoteService moves to `Single` and `retrofit2.Call`, and its anonymous `rx.b.f_2` functions become `rx.functions.Func1`. The main-thread scheduler accessor becomes `rx.android.schedulers.AndroidSchedulers`. OrderRepositoryLocal needs `Scheduler`, `Single`, `SingleSubscriber`, `Single.Transformer` for its shared order function, and `rx.Subscription` for the subscription ref. TerminalDataManager touches the same family of names: `BehaviorSubject`, `Action1` and `Call`. Other files probably refer to these types too and still need a look. The cleanest approach is to move every user of each type at once, so the old and new names never sit side by side.

The biggest risk is a rename that is too greedy. Short names like `i` and `j` also appear as local variables and loop counters. So each substitution has to hit the type reference only, and never an identifier that happens to share the letter. Any fully qualified uses, like `rx.a.b.a_2`, need the same care so the package path ends up correct. The Subject factory and the Android scheduler accessor must still point at the same objects they did before.

Tests should pin down that nothing except the names has moved. The project has to compile, with both implementations still overriding every method of the interface. Existing tests for saveOrder, including the table-merge path through mergeTableOrder, should pass untouched. So should the tests for createOrder in each sale mode and for updateOrderItem along both the one-call and the two-call routes. A quick check that loops in OrderRepositoryLocal still index by their counter would catch an over-eager substitution.